Opening a photo tag from the main screen brings up the tag's category screen. That screen listens for app-wide broadcasts while it is up. When the user leaves it, its listener stays registered with the application. Each visit to a tag then leaves another listener behind, holding on to a closed screen and still reacting to broadcasts meant for live screens. Once a tag screen is closed, nothing it registered should remain with the application. This matters because tags are tapped often, and the leaks build up over a session.

PhotoCategoryActivity registers a BroadcastReceiver, kept in its mChangeInfo field, while it starts up. From the symptom, nothing on the teardown path removes it, so the receiver outlives the activity. The application's receiver list then keeps a reference to a destroyed activity, and any later broadcast of that kind runs code against views that are gone. I need to check exactly which lifecycle callback does the registration and which context it uses. If it registers through the application context, the activity's own cleanup does not cover it, and the unregister call has to use the same context.

The natural fix is to unregister in the callback that mirrors the registration: onDestroy if it registers in onCreate, onPause or onStop if it registers later. I would rather pair them symmetrically than move the registration somewhere else, because the screen probably depends on hearing updates for its whole visible life. Two edge cases need care. An unregister for a receiver that was never registered throws, so if registration can be skipped, the teardown must guard against that. The receiver also has to be the same instance, not a freshly built one.

The test should drive the real path a user takes. It launches MainActivity and waits for the id_post_tags row to fill. It clicks the first tag and builds PhotoCategoryActivity from the intent that MainActivity started. It captures mChangeInfo, then runs pause, stop and destroy. It then asserts that no entry in the application's registered receivers holds that exact instance. The test reads mChangeInfo directly from another package, so the field probably needs to be reachable from there. I'll check its visibility.